The DAO naming in the shipment data layer no longer matches what it does. The device DAO sits behind a "cache unit" interface name, and the temperature delete method is called "by session" even though it removes rows by device ID. Callers should be able to read these names and see what they do. Nothing about behaviour should change.

ShipmentRepository takes its deviceDao typed as CacheUnitDao, and the implementing class DeviceDao implements db.CacheUnitDao. After a successful echo-scan upload, the repository calls temperatureDao.deleteBySession(deviceId). That method runs DELETE FROM temperature_records WHERE deviceId = ?, so it has nothing to do with sessions. Both names mislead: one suggests a cache of units, the other a session key.

I am renaming the interface to db.DeviceDao and the delete method to deleteByDevice. I am not adding aliases next to the old names, because they would keep the confusion alive. The constructor parameter, the import, the upload call site, the DeviceDao class and the TemperatureDao implementation all have to change together. Any other injection sites or fakes that still use the old names need a look, probably in a DI module or test doubles. A test should confirm that after upload, the readings for that device are gone and markUploaded receives the timestamp and deviceId.